When an input field has an exception procedure with a thru name, the generated output writes only the procedure name and silently drops the thru part. It should write "exception procedure X thru Y", the same way after and before procedures carry their thru names. Otherwise the generated code loses the intended range.

Right now, inside the block that skips nothing unless skipAddBeforeAfterProcs is set, the exception clause is written entirely by VelteraBeanConstants.getUsernameCode. It gets the formatter, exceptionProc, the label "exception procedure", the indentation and sb. It never receives exceptionProcThru, so the thru name can't reach the output, and the existing comment admits this. According to the task, the after and before clauses include thru. I'll treat exception the same way. I won't change the shared helper's signature, because other callers probably depend on it and that would need a separate look.

The new branch applies only when both exceptionProc and exceptionProcThru are non-null and non-empty. It builds spaces + "exception procedure " + name + " thru " + thru and passes the result through formatter.formatLine. In every other case, including an empty or null exceptionProc with a thru set, the code falls back to the helper. A null or empty name should still write nothing. Tests should check the thru output, the output with no thru (which stays the same as today), and that a thru with no name writes no clause.